The index fragment tests leave some behaviour unpinned. Nothing checks that the chosen tab ("最新" vs "热门") is shown in a different text colour from the other tab. Nothing covers a pull-up on the latest page that happens before that tab's first load, which should still bring in a page of results instead of doing nothing. The offline tests also fake a dead network by pointing the proxy at port "1", which is not guaranteed to refuse connections on every machine. The tests should cover both behaviours and simulate a dead network in a way that reliably fails.

Right now the first index test checks the two tab labels and calls load() at once. It then waits for the grid to reach 6 cells and for the hot page's empty layout, and only then asserts that the request layout is gone. Two things go unchecked. One is whether the selected tab has a colour of its own. The other is what happens if the user pulls up on the latest page before the initial load has run. That second case can go wrong if a pull-up is ignored, or mishandled, when no first page has arrived yet. I want the test to pull up first and expect the grid to reach 6. After that it calls load(), waits for the request layout to disappear and the hot page to show its empty view, and then asserts the grid still holds 6, so the later load does not duplicate or wipe the cells. A tab-colour check comes first, comparing getCurrentTextColor of the two tab views. The rest of the test, pulling again to 12, stays as it is.

The offline paths set http.proxyPort to "1" and assume nothing listens there. The welcome activity test already does better: it binds a ServerSocket on port 0, closes it, and uses that port. I'll move that into a shared Host.closedPort() helper. Then this file, the detail activity test and the welcome test can all use it, rather than copying the socket code or keeping the port-1 guess.

The test should pin down three things: a pull-up before the first load yields exactly one page of six, the later load leaves six cells in place, and the selected tab's colour differs from the unselected one. The offline cases should keep failing against the closed port, still showing the "没有网络连接" toast and the kept page.